When a subscription is added while earlier profile changes are still waiting to be uploaded, only the new subscription is posted to the server. The earlier unsent changes can then be lost. Adding a subscription should never cause pending changes to be dropped.

The method stores the subscription locally and sets `dirty` to true before any network call. If the device has an ETag, it then posts just that subscription with `postSubscription`. Otherwise it falls back to a full device sync. The trouble is that `dirty` may already have been true from earlier edits that never reached the server. A lone post would send only the new subscription, and as I read the flow, a successful post probably clears the dirty flag. The older edits would then stay local with nothing marking them for upload. I need to confirm in `postSubscription`'s completion path that it really resets `dirty`.

The simplest fix is to remember whether `dirty` was already set before I set it, and to post the single subscription only when the ETag is known and nothing else is pending. In every other case the existing full-sync branch runs. I prefer this to making `postSubscription` aware of other pending edits, because a full sync already uploads everything. The comment above the ETag check should say why. A test should add a subscription while `dirty` is already set and an ETag exists, and check that a full sync happens rather than a single post. The case with a clean state and an ETag should still post singly.